In the advancements data generator, the local variable that holds the entrypoint (root) advancement is named `TNTDiffuseRoot`. That is PascalCase, which reads like a type or constant and does not match Java local-variable conventions. Please rename it to a plain lowercase name. Every child advancement that uses it as its parent should be updated to match. Generated output must not change.

The generator method builds the entrypoint advancement with the TNT item as its icon and stores the resulting `AdvancementHolder` in a local called `TNTDiffuseRoot`. Three children then pass that holder to `.parent(...)`. They carry 25, 50 and 100 experience rewards and are keyed by the criteria "bomb_squad", "close_call" and "cube_saver". The capitalized name is a style problem only. It looks like a class reference, especially next to `TNTDiffuse.LOGGER` just above it, and that makes the method harder to scan. I'll rename the local to `root`. Within this method it is unambiguous, and it pairs with the existing "Entrypoint advancement" comment. A longer name such as `tntDiffuseRoot` would also work, but the mod prefix adds nothing inside a provider that only generates this mod's advancements.

The rename is purely local. The advancement's resource ID, display data, rewards and criteria are all untouched, so the generated JSON should be byte-identical. I need to update every use in the method, the three `.parent(...)` calls plus anything further down that references the holder. I still need to check the rest of the method for any remaining occurrence of the old name. The compiler will catch a missed one. No test is needed beyond re-running datagen and confirming the output stays the same.